Every repository and client turns a Retrofit HttpException into an ApiException through some form of ErrorMapper. The method names vary (map, mapHttpError, toApiException, createApiError), and each call passes a logger, the exception, an app context and the exception a second time. I want one shared way to convert HTTP errors so that every call site behaves the same and no longer needs a logger or context for it.

In PayshopCouponClient each of the four request methods catches HttpException before IOException. The comment in the first method notes that Kotlin takes the first matching catch. Each catch rethrows ErrorMapper.map(AppLogger.instance, e, appContext, e). The other repositories do the same thing with different method names and logger handles: AppLogger, AppLogger.logger, AppLogger.instance. This sprawl is the problem. The signature pulls in a logger and a context that the HTTP path probably doesn't need, and it passes the exception twice. My plan is to send every site through a single ApiCallHelper.toApiError(e) that takes only the exception. I considered standardising on one existing ErrorMapper variant, but that would keep the redundant arguments. It would also leave the naming drift that caused the mess in the first place.

The order of the catch blocks stays the same, so HttpException still never reaches the IOException branch and its isInternetError reporting. I need to check whether the old mapper did anything with the logger or context, such as logging or reading localized strings. If it did, toApiError has to keep that behaviour or put it in one central place. Once this is done, appContext and the ErrorMapper imports may have no remaining users here, and I should check that. Tests should pin down that an HttpException from each endpoint becomes the same ApiException as before, with the same error type, code and cause. They should also confirm that a plain IOException still follows the network path.